The location-list holder, its adapter and the location list activity in the `com.cysalix.mixc` package use a standalone `LocationItemClickListener` type. The location cache item view already defines its own `LocationItemClickListener`, so the location list should use that one, giving a single click-listener contract across location rows.

Right now `UgcLocationHolder` keeps a `callback` field of the standalone `LocationItemClickListener` type from `com.cysalix.mixc` and takes it in its constructor. `UgcLocationAdapter` and `UGCLocationListActivity` use the same type, and the activity imports it explicitly from `com.cysalix.mixc`. The plan is to move all three over to `LocationCacheItemView.LocationItemClickListener`. A reference that is only renamed in some of them would break the build, because the activity's anonymous listener has to match the adapter's parameter type, and the adapter's listener has to match what it passes into the holder's constructor.

In the holder, I import `com.cysalix.mixc.ugc.view.LocationCacheItemView` and qualify both the field type and the constructor parameter. The nested type is used qualified rather than imported directly, which keeps it clear which listener is meant. The activity still needs a look to confirm it imports `LocationCacheItemView` once its old import is dropped. After that, the standalone listener file probably has no users left, which I should confirm before deleting it. A test should check that tapping a row calls `onItemClick` with that row's model.